In the fast report, the statistics chart changes once the user collapses or expands a group. After "coll" on a region, or "collAll" on a level, a "statistics" request reads the drilled rows and charts something other than the report as it was queried or sorted. The chart should describe the undrilled report: the same statistics request must return the same result before and after any collapse or expand, until the next query or sort. The pivot report needs the same behaviour.

At present getStatistics reads the group fields from the document and then works on the ctx it is given. The collapse and expand handlers change ctx.rowDimData's values in place; fullRowValues and cacheRowDimData exist for their sake. So after a drill, statistics sees whatever rows the drill left. The measure data is different: the drill handlers do not change it, so only the row view drifts away from what queryData or sortData produced.

My fix is to take a snapshot at the two points that define the undrilled report: the end of sortData, and the end of queryData right after cacheRowDimData. The snapshot is a fresh MDADSContext on the same document. It gets the row dims and a clone of the row values, because those are changed in place later. It shares the measureData reference, since nothing mutates it after this point. getStatistics then swaps ctx for this snapshot before it reads anything. I prefer this to rebuilding the view from the collapse/expand cache, because that cache is filled only in the query path and is shaped for finding a group's rows by leading values. The pivot engine needs the same snapshot, but it has to deep-copy its measure cells, because its drill handlers rewrite headers and cells. It should also drop the snapshot in clearCache.

One thing to watch: the snapshot is only as fresh as the last query or sort, and statistics now relies on one of those having run first. That is probably how the client already uses it. A test should open the report, run "sele", record the result of "statistics;City;Region;Amount,sum", then run "coll;Region;South" and "collAll;Region", and check after each drill that the result is unchanged.